The start test for the job screens collects Compose semantics nodes in two different ways. The window-level helper keeps its own local recursive search for test roots. The address pop-up check repeats the whole walk from roots to nodes inline. Both should find nodes the same way, through one path. Then a fix to how roots are found applies everywhere, and the pop-up assertion becomes as short as the other lookups.

Right now `View.nodes()` defines a nested `roots(view)` function. It takes the view itself if it is a `RootForTest`, recurses into every child of a `ViewGroup`, and then flattens each root's `semanticsOwner.unmergedRootSemanticsNode.all()`. The town-suggestion check already calls a `roots()` extension on each pop-up view and then repeats the `semanticsOwner…all()` chain inline. So the file has two root walks that could drift apart, plus a duplicated flattening step. I'll make `View.nodes()` a single expression over the existing `roots()` extension. I'll also have the pop-up lambda call `it.nodes()` on each pop-up view. `Activity.nodes()` already delegates to `window.decorView.nodes()`, so it picks up the change for free.

The one thing to confirm is that the existing `roots()` does what the nested one did. It has to include the view itself when it is a `RootForTest`, and it has to search all descendants, not only direct children. If it doesn't, form lookups such as the `AddressModificationButtonView` check could start missing nodes. No new test is needed. The existing assertions stay as they are and keep pinning the behaviour. Clicking the parent of the "Paris 75001" node in the pop-up must still work, and the modification button must still show up enabled on the form.